The HttpUrlWrapper's builder gives wrong URLs: when a builder is made from an existing URL, the path segments come out doubled. Resolving a link that okhttp cannot parse fails instead of giving no result. Building and resolving URLs should give correct results.

In the method that fills a fresh Builder from the wrapped URL, I call setEncodedPath(encodedPath()) and then also addPathSegments(pathSegments()). The encoded path already holds every segment, so adding the segments again appends them a second time. A URL like /a/b would come out as /a/b/a/b. Setting the encoded path is the right single source, because it keeps the original encoding. Re-adding the decoded segments can't replace it cleanly, so I drop the addPathSegments call and keep the rest of the setters as they are.

In newBuilder(String link), okhttp3's HttpUrl.newBuilder(link) returns null for a link it can't resolve rather than throwing. Passing that null into the Builder constructor probably breaks later, so I check the result and return null, as the existing IllegalArgumentException catch already does. Tests should check that a URL with several path segments round-trips unchanged through the builder. They should also check that newBuilder returns null for an unresolvable link.